The amount check on the fixed-investment plan page rejects valid amounts. The account's per-time limit is cut to whole units before the check, so a limit of 5000.75 is treated as 5000. Amounts between the two are refused even though the account allows them. The check should use the account's exact balance and limit, and the increment from the fund.

Today `CommonInvestPlanPresenter` takes the values apart itself before calling `TradeInfoManager.checkBuyInputAmountLegal`. It passes `selectedAccount.availableAmount`, `fundInfo.increasingAmount`, and the per-time limit. A null limit becomes 0.0, and a set limit goes through `intValue()`, which drops the fraction. That truncation causes the false rejections. I could change the cast here, but the same unpacking probably happens at other buy-check call sites. So I'll pass `selectedAccount` itself and let `TradeInfoManager` read the balance and limit from the account, and the increment from `fundInfo`. Every caller then applies the same rule. The null-limit case needs care. It used to arrive as 0.0, so I need to confirm what the new overload does with a null `getPerTimeLimit()`, and that the behavior for accounts without a limit is deliberate. The trailing argument 3 stays as it is.

Other signatures move with this. `CommonBuyContract.QueryMarkRatesCallback` now requires `onRpcStart`, matching the start/success/fail shape of the RPC callback adapters. The mark-rate query has no loading state here, so an empty body is enough. `calculateFundRateInvest` gains a leading parameter. I pass null, and I still need to confirm that null is accepted and gives the same rate as before. Tests should cover these cases: a 5000.75 limit with 5000.50 entered passes, and 5000.80 entered fails. A null limit behaves as intended. The balance and increment checks still fire.